Toast messages across the app go through several different helpers: app.util.ToastUtils.show, ToastUtils.toast, a String.toast() extension, showToast extensions and UIUtils. The behaviour is scattered and hard to change in one place. Every toast in the download flow, and elsewhere, should come from the one shared library's ToastUtils.showToast.

FileDownloader.startDownload shows "该文件不存在" through app.util.ToastUtils.show when the URL is null or blank. Otherwise it fills in the DownloadDB record through Java-style setters (setFileUrl, setType, setFilePath) and then creates it. The same show call appears in DownloadListHandler, OrderErrorToast, DownloadCompleteToast and other places. Other classes use a "…".toast() extension or UIUtils.showToast instead. I am moving all of them to com.selrevan.mylibrary.ToastUtils.showToast. That is better than keeping a project wrapper that forwards to the library, because the wrapper would just be one more layer to keep in sync. The old helpers probably become unused, and I still need to check whether anything else calls them before I drop them.

While I'm in these files I am also switching the DownloadDB setters to Kotlin property assignment (db.fileUrl, db.type, db.filePath). That assumes DownloadDB exposes matching getter/setter pairs, which I should confirm. The behaviour should not change: a blank URL still toasts and never touches the record, and a valid URL still sets fileUrl before the download and type and filePath in the completion callback. A test should check the blank and null URL paths for the toast text, and that the record fields are set before dao.create.